When the shop info loads before the minimum splash time has passed, the splash screen continues on a background timer thread rather than the UI thread. It should wait out the remaining time and then continue on the main thread, so the next screen opens reliably.

The shop-info callback works out remainingTime as minSplashTime * 1000 minus the time already elapsed. If that value is positive, it hands proceedWithShopInfo(shopInfoResponse) to a new java.util.Timer. TimerTask.run executes on the Timer's own worker thread. proceedWithShopInfo probably touches views or starts an activity, and that work belongs on the main thread. Each Timer also spawns a non-daemon thread that is never cancelled. I could wrap the call in runOnUiThread inside the TimerTask, but that keeps the extra thread for nothing. Posting to a Handler bound to Looper.getMainLooper() with postDelayed gives the delay and the right thread together. I pass the main looper explicitly because I don't know which thread the response callback arrives on, so a plain new Handler() is not dependable.

When remainingTime is not positive, the call still happens immediately on the callback's thread, as before. The lambda needs Java 8 source compatibility, which I should confirm in the build setup, and the Timer imports go away. A posted callback can still fire after the activity has finished, which deserves a look. A test should check that a fast response reaches proceedWithShopInfo on the main thread only after the remaining delay.